On the simulation detail screen, the test only checks that the product code such as "ST015" appears. It never checks that each amount sits next to its own label. I want the test to confirm that the negative monthly tax figure shows beside a visible "Pajak" label, so a layout that splits amounts from their labels is caught.

The job in ContentJobsTest taps applyButton in the explore simulation, moves to SimulationDetailActivity, and waits until a TextView containing "ST015" appears. It then goes straight on to the email form. Nothing checks how the result rows are laid out. An amount could end up in a separate column or list, detached from its label, and the test would still pass. The tax row is the easiest to pick out because its amount is the only one starting with "-Rp".

I wait for a TextView whose text starts with "-Rp", take the first match, and look through its parent View for a shown TextView whose text equals "Pajak". I use waitFor first because the amounts may render after the code text. Checking isShown rules out a hidden label. Using the direct parent is the strict part: it pins the label and amount to the same row. This probably relies on each row being its own container, which I still need to confirm in the detail layout.